On the new-entry keypad, typing + or - relabels the done key (-4) to "=". Pressing 再记 (-6) works out that pending sum, but the key keeps showing "=" afterwards. It should read "完成" again so the label matches what the key now does.

The onKeyPressed callback returns early when the value is empty. Codes 43 and 45 relabel key -4 to "=". Only a press of -4 itself fetches that key through helper.getKey(-4) and sets its label back to "完成". 再记 (-6) also resolves the pending sum before the entry is saved and the form is cleared. Because -6 is not handled, the label stays "=" even though there is nothing left to compute. That is misleading, because the next press of -4 probably finishes the entry instead of computing.

The smallest fix is to widen the reset condition so -6 triggers the same relabel, and to update the comment to match. I would not add a separate branch for -6, since the reset is identical and one condition keeps the two paths from drifting apart. The reset still sits behind the empty-value return, so if a -6 press ever arrives with an empty value the label would stay "=". That needs a look. The existing test that types -6 should also assert that key -4's label is "完成" afterwards, alongside the checks that the activity stays open and the inputs are cleared.